The two dialog helpers in SearchDataAdapter, showdialog1 and showdialog, both hold their inflated layout in a local named view1. That name says nothing about what the view is, and it reads like one of a numbered series when there is only one. The same numbered-local habit runs through the other list adapters too. I want the inflated dialog layout to have a name that says it is the dialog's content view, so the methods read clearly and match the cleanup being done across the adapters. Behaviour must not change at all.

Right now each of the two dialog methods inflates a layout. showdialog1 uses R.layout.phone_choose_dialog and showdialog uses R.layout.photo_choose_dialog, both with a null parent. Each method passes the result to dialog.setContentView with MATCH_PARENT width and WRAP_CONTENT height, then looks up its child widgets on that same view. In showdialog1 these are lv_phone and btn_cancel. In showdialog they are btn_phone, text1, btn_mobilephone, text2, btn_message and btn_cancel. The local holding the layout is called view1 in both places. There is no view2, so the trailing digit only adds noise.

There is no bug here, only readability. A reader has to look back at the inflate call to learn what view1 is. That matters more in showdialog, where six findViewById calls hang off it. I'll rename it to dialogView in both methods. The name says it is the root of the dialog's content, which separates it from the Dialog object itself and from the Window fetched with dialog.getWindow(). I'm not pulling the shared inflate-and-configure code into a helper. That would be a structural change, while the goal is a pure rename that matches the rest of the cleanup. The other adapters follow the same pattern: view1 becomes lineView, rfv1 becomes formValue, section1 becomes nextSection, and so on. Each is renamed by its role.

The one thing to watch is that every use of view1 inside each method is caught. That includes the continuation line in showdialog where btn_mobilephone's lookup wraps onto the next line after the receiver. A missed reference would fail to compile rather than misbehave, so the compiler backs this up. I also need to check that dialogView does not clash with anything already in scope in these methods, such as a field or parameter. The parameters are nums and isCall, and mContent, and the other locals are dialog, window, wl, adapter and the widgets, so there is no clash. Nothing outside these two methods refers to their locals, so no other file depends on this.

The other widget names, like text1, text2, lv_phone and btn_cancel, keep their current form. text1 and text2 mirror the layout ids R.id.text1 and R.id.text2, so renaming them would cut that link for little gain. The rest of each method stays as it is: the window setup, setCanceledOnTouchOutside(true), the dialog.show() call before the widgets are found, and the null checks on mContent.getPhone().

A new test adds little for a rename. The existing behaviour is what to keep: the chooser dialog lists the given numbers and cancels, and the contact dialog shows the phone button only when getPhone() is non-null and dismisses before dialling. A compile plus a manual check that both dialogs still open with their contents is enough to confirm nothing moved.